Analytics clients currently take events typed as AnalyticsEvent4 and then cast them to another event type to read their parameters. Any event of the wrong subtype throws a ClassCastException, which FirebaseClient does not catch. Every client should accept one common analytics event type and read its parameters directly, so no event can crash tracking.

Right now FirebaseClient.register takes an AnalyticsEvent4, checks the name against excludedEvents, and then copies the bundle from `(event as AnalyticsEvent).bundle`. Its own comment says that cast throws for any event that is not an AnalyticsEvent and that it is not caught. RudderStackClient has the mirror problem: it casts to AnalyticsEvent4 after its ignore check. The cause is two parallel event hierarchies that the trackers cannot tell apart at compile time.

Instead of adding `is` checks that would quietly drop events, I'll make the shared AnalyticsEvent base carry both the name and the Bundle, with `params` and `bundle` pointing at the same object. The AnalyticsTracker.register signature then takes that type, and the casts go away. This means NoOpAnalyticsClient, AppsFlyerClient, ConversionClient and AnalyticsManager must all change signature together. The copy into a new Bundle stays, so the int-array rewrite still leaves the event's own bundle untouched. A test should register an event through FirebaseClient and check that no exception is thrown. It should also check that int-array params reach Firebase as text while the original bundle keeps its int arrays.